The playlist DAO test covers inserting, adding songs to, renaming and deleting playlists. It does not check that the observed playlist list emits again after a write. The library screen depends on that live update, so a regression there would go unnoticed. The test should cover it.

Today playlistsAddRemoveRenameDelete works through direct DAO calls under runBlocking: it inserts "Road" and "Gym", checks the ids, then adds songs. It never subscribes to dao.getAllPlaylists(). So if the flow stopped re-emitting on table changes, the test would still pass. One first() call would not help either, because it only proves a single snapshot, not a second emission after an insert.

I want a collector that stays alive across the first insert. I'll launch it on Dispatchers.IO inside the runBlocking scope and have it push each emission's names into an unlimited Channel. The first receive should be an empty list. After inserting "Road", the next receive should be exactly listOf("Road"). That second receive gets a withTimeout so a missing emission fails the test instead of hanging it. Then I cancel the watcher before inserting "Gym", because otherwise runBlocking would wait on the still-running collector. The new imports are Channel, launch and withTimeout.